The private field in VerifyDataLinks that holds the accumulated verification output is spelled "resuGlogal". It reads like a typo and makes the class harder to search and to understand. Please give it a correctly spelled name. Nothing else should change: the string the constructor builds and the value getResult returns must stay exactly the same.

The VerifyDataLinks constructor resets the private resuGlogal string. For each table whose verifyTable call returns a non-empty resuTable, it appends either "[ " or ", " and then a fragment of the form {"table":[ ... ]}. At the end it closes the result with " ]" if anything was written. getResult returns that string. The only problem is the misspelled field name "Glogal" where "Global" is clearly meant, next to the correctly spelled resuTable.

The field is private, so the rename should stay inside this class. I'll rename it to resuGlobal at each place it appears: the declaration, the reset in the constructor, the length checks, the appends, the closing bracket and getResult. I'm keeping the public getResult signature as it is so callers are unaffected. I'm also not touching the string building itself, including the unescaped concatenation the comment describes, because that would be a behaviour change outside this cleanup. Reflection or serialization by field name is unlikely but worth a quick search. A test only needs to confirm that getResult still returns an empty string when no errors are found and the same bracketed JSON-like text when errors exist.